On the doctor call records screen, a server reply that is not JSON, such as an HTML "Internal Server Error" page from the previous-consultation, future-consultation or patient-comments script, is not handled like a missing reply. The user should get the usual "Internet connection not available" alert. The other two sections should still fill in, so one failing script does not spoil the whole screen.

Right now the previous-consultation task parses jsonStr1 inside a try whose catch is empty. onPostExecute shows the connection dialog only when jsonStr1 is null. When the reply is an HTML page, jsonStr1 is not null, but the parse throws before chech_code1 is set. The else branch then calls chech_code1.equals("100") on a null, which probably fails instead of showing the alert. A "100" whose array breaks partway through is also a problem: it leaves partial, possibly uneven lists that still get drawn. So in the catch I clear chech_code1 when it was "100". The dialog condition becomes jsonStr1 null or chech_code1 null. A "500" without the array still shows nothing. The future-consultation task gets the same catch. The patient-comments path needs a look to confirm it fails on its own without touching the list adapter. This keeps the single existing dialog instead of adding a separate one for parse errors.

The test loops over the three scripts. For each one it swaps in an HTML error page, opens the screen and asserts that the latest dialog is a showing MaterialDialog with the connection text. After dismissing it, only the matching section is empty: calllinear rows for the first script, futurelinear rows for the second, a null list_id adapter for the third. The others still have content. It restores the real script before the next pass so the cases stay independent.